The order QR list fragment always requests orders with state code "10001", but the constant holding that code is named as if it meant "waiting for confirmation". This list is really about orders waiting for pickup. The name misleads readers, so it should describe the state it actually requests.

In OrderQrListFragment, every list request builds a JSON body with storeId from the "secrecy" preferences, an empty customerId, the page index and pageSize. It also sets orderState to the constant ORDER_WAIT_CONFIRM_CODE, whose value is "10001". The comment on the constant says each request asks for this single state, whatever tab position is given. The name is the problem. This QR-based list shows orders that are waiting for pickup, not ones waiting for confirmation, so a maintainer reading the request would misunderstand what the screen fetches.

I am only renaming the constant to ORDER_WAIT_PICKUP_CODE and updating its one use in the request. The value stays "10001", and the request body and behaviour do not change. I am not changing the value itself, because the server-side meaning of "10001" is what defines the screen, and that stays the same. The constant is private, so nothing outside the fragment should need to change. A test, if any, only needs to check that orderState is still sent as "10001".